The shared async callback type in the network package is called ApiCallback, but it is used for much more than server API calls. Wi‑Fi scans and Wi‑Fi connection attempts report through it too, as do the setup and sign‑in flows. The name suggests a remote request is always involved, which misleads anyone reading or writing these call sites. The type should get a name that describes what it is: a generic carrier for an async result with start, success and failure hooks. Every caller across the app should use that name, and runtime behaviour should not change at all.

Today every async operation in the app hands its outcome back through anonymous subclasses of ApiCallback from the network package. In NewRouterActivity that covers replaceGateway, addHome, addGateway, the fire-and-forget removeHome cleanup, loadUser and loadHomeAccounts. It also covers the two factory methods createGatewayLookupCallback and createStatusCallback, and the Wi‑Fi scan through WifiUtils.scanWifiNetworksForActivity. Each subclass overrides some mix of the protected onStart, onSuccess and onFailure hooks. The same pattern appears in SignInController, MainActivity and ConnectOwnerFragment, where WifiUtils.scanWifiNetworks and WifiUtils.connectToNetwork use it as well.

The problem is only the name. A Wi‑Fi scan returning a List of ScanResult, or a connect attempt returning a Boolean, is not an API call, yet it goes through a type that says it is. The contract is really "something asynchronous started, then produced a value or an error message." I want the type to say exactly that, so I plan to rename it to ResultCallback in the same package.

There are alternatives, but I don't like them. I could add a separate local callback type for WifiUtils. That would copy the same three-hook contract and split callers across two near-identical types. I could also keep ApiCallback as a deprecated subclass or alias of the new type, but then both names live on and new code keeps picking up the old one. A single clean rename costs one broad, mechanical edit and leaves one name behind. Since every use is an anonymous subclass or a field or return type, nothing depends on the name beyond compile-time references.

The edge cases are about keeping each override the same. Hooks stay protected, except that SignInController already overrides onStart as public, which still widens legally. Generic parameters must carry over exactly, including nested ones such as List of HomeAccounts.HomeAccount and List of UserAccount. Void for removeHome must also stay as it is. Stateful callbacks need care. The retry counter inside createStatusCallback allows exactly one retry before the failure dialog, and the cached gatewayCallback field in SignInController is built once and reused. The gatewayStatusCallback field in MainActivity and the linkCallback field in ConnectOwnerFragment only change their declared type. The removeHome cleanup in NewRouterActivity still runs even after destroy and still ignores its result.

Beyond the call sites, the class file itself has to be renamed. So does every method signature that takes the type, which is probably many methods in SmartHomeClient, the account and settings services, and WifiUtils. Import lines change in every consumer. I still need to search for ProGuard or R8 keep rules, reflection, Javadoc links and test sources that name the old type by string, because the compiler won't catch those. Comments like the async network callback note on the SignInController factories can stay, though I may tighten that wording where the callback has nothing to do with the network.

Since behaviour must not move, the main check is that the whole project, test sources included, compiles with no remaining reference to the old name. Existing tests that subclass the callback need the new name and should pass unchanged. If there is coverage for the status flow, it should still show one retry and then the failure dialog on a second failure. A scan or connect test should still show onStart, then exactly one of onSuccess or onFailure being delivered through the renamed type.